The dependency definition classes in the `app.di` package are written against short, unexplained type names such as `Cd.b_2`, `kc.p_2`, `A_2.a`, `u0_2.d`, `Hc.u_2` and `Xb.y_2.a`. Nobody can tell from reading them which scope, HTTP client, cache evictor, dispatcher or logger is involved, and a change or code review means guessing. These classes should be written against the real public APIs of the libraries the app uses: Koin, OkHttp, Media3, Compose, coroutines and Timber. Every definition must still build exactly the same objects as it does now.

Each class here is a single `invoke`-style callback with a `kind` switch. In this one, case 0 builds an `ErrorMapper` from a `PvrPlaybackService`, and case 2 builds an HTTP client after reading `AppPreferences` and logging "configureUnsafe(unsafe: %b)". Case 3 creates a `SimpleCache` in a "media" folder under the cache directory. Case 4 treats the receiver as a composer and calls `ColumnsHelper.update`. The default case builds a `PlayerRepository`. All of this is expressed through names like `scope.a(null, null, A_2.a(X.class))` and `Dc.b_2.y`, which say nothing about what they are. The logic itself is fine. The problem is that the code cannot be read or checked against library docs.

My plan is to map every cryptic reference onto the library type it corresponds to. The callback interface `kc.p_2` with method `k` is Kotlin's `Function2` with `invoke`. `Cd.b_2` is Koin's `Scope`. `A_2.a(...)` is `Reflection.getOrCreateKotlinClass`. `u0_2.d(scope)` is `ModuleExtKt.androidContext`. `Hc.u_2` and its builder are `OkHttpClient`. The `Kd.a_2.a.a(...)` call is Timber's `Forest.d`. In case 3, `A2.m_2` becomes `NoOpCacheEvictor` and `y2.a_2` becomes `DatabaseProvider`. In case 4, `Z.i_2` becomes `Composer`, `Z.E0_2.c` becomes `updateChangedFlags`, and `Xb.y_2.a` becomes `Unit.INSTANCE`. In the default case, the two dispatchers become `Dispatchers.getDefault()` and `Dispatchers.getIO()`.

One detail needs care. The current lookup takes the qualifier and parameters first and the class last, while Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. Every call has to be reordered. It is easy to pass `null` in the wrong position and end up with something that fails when it is resolved.

I am not wrapping anything in helpers or adding Kotlin reified extensions. A one-to-one rename keeps the structure identical, so the before and after can be compared case by case, and each class keeps its existing `kind` dispatch. Case 4 still casts its receiver to something other than a scope. That is why the cast stays inside each case here, as it does in `MediaDefinitions`, and is not hoisted to the top the way `PlayerDefinitions` and `CoreDefinitions` do it. The comment about the receiver needs updating to name `Composer`. I am also keeping the local variables that are currently assigned and never read, such as `preferences`, `defaultDispatcher` and `builder`'s configuration. I don't want this to turn into a behaviour change.

The sibling classes need the same treatment, and the same names should be used everywhere. `MediaDefinitions`, `PlayerDefinitions` and `CoreDefinitions` share the `Function2`/`Scope`/`Retrofit` vocabulary. `PlayerDefinitions` case 2 creates the `StandaloneDatabaseProvider` that this class's `SimpleCache` resolves as a `DatabaseProvider`, so those two types have to line up. The `j$.time.Clock` references there become `java.time.Clock`. The module declarations that construct these definitions should probably be checked as well, so that they register each type under the class now requested. `NamedQualifiers.MAIN_API` lookups become `QualifierKt.named(...)`.

A test should resolve each `kind` from a Koin module and check the returned type. Case 0 should give an `ErrorMapper`, case 2 an `OkHttpClient`, and case 3 a `SimpleCache` rooted at a "media" subfolder of the cache dir, resolved only once. The default case should give a `PlayerRepository` built with the IO dispatcher. For case 4, the test should check that invoking it with a `Composer` returns `Unit.INSTANCE`. A case that reorders the arguments of `get` wrongly would surface as a resolution failure in such a test.